The coupon list content wraps its case-0 rendering in a composition local through unclear helper types (`o1_2`, `w_2.a`) instead of the standard Compose runtime API. This makes the code hard to read and inconsistent with other screens that are moving to named Compose calls. Rendering behaviour should stay exactly the same.

In the default branch of `CouponListContent.invoke`, the code first checks the changed flags and `getSkipping()`. If it does not skip, it builds a provided value from `h2_2.a.a(null)` and types it as `o1_2`. It then calls `w_2.a` with that value, a remembered composable lambda that wraps a new `CouponListContent` with variant 0, the composer, and 56. The helper names say nothing about intent. The surrounding pieces (a single provided value, a content lambda, the composer, a changed int) match the single-value overload of `CompositionLocalKt.CompositionLocalProvider`, so I type the local as `ProvidedValue` and call that function directly.

Related files are doing the same thing. The lifecycle-owner screen moves its array form to `CompositionLocalProvider`, and `w_2.a0` is replaced by `RecomposeScopeImplKt.updateChangedFlags`. I keep the lambda key 1303897036, the 54 and 56 flags, and the `skipToGroupEnd` path unchanged, so the group structure and remembered state stay stable. The old `f2` imports go away here. `h2_2` remains, and I should check that its `a` still returns a `ProvidedValue`. A test should confirm that the default branch still renders the variant-0 content with the local provided.